In the user search results, fast scrolling sometimes shows the wrong avatar on a row. When an avatar has to be fetched from the network, the image that arrives later can land on a row that has since been reused for a different user. Each row should only ever show the avatar of the user it currently displays, so people are not misidentified in the list.

Right now the bind code resolves the avatar in three steps: the bitmap cached on the item, then the local file cache, and finally a Glide load into an anonymous SimpleTarget. That target captures ivIcon and always calls setBitmap when the resource arrives. Rows are recycled, so by the time the network load finishes, ivIcon may already be bound to another item, and the late bitmap overwrites the correct one. Saving the bitmap to disk and onto the item is still correct in every case, because it belongs to the captured item whichever row shows it.

The fix is to record on the view which item it is currently bound to, and check that before applying the bitmap. I set a tag keyed by R.id.iv_item_friends_icon to the item at the start of every bind, before any branch, so that a rebind through the cached-bitmap path also invalidates older pending loads. In the callback I compare the tag to item by identity. The disk save and setUserIcon stay unconditional, so the work is not wasted. Another option is to clear pending Glide requests on the view, but with a custom target that is awkward, and a tag check is simpler. A test should bind item A, rebind the same view to item B, then deliver A's bitmap, and check that B's row does not show it while A still gets its cached icon.